getPort fails on bracketed IPv6 server addresses that don't end in a port followed by a path. "[::1]:8080" throws instead of giving "8080", and an address with no port after "]" misbehaves. Both forms should work, so IPv6 servers without a trailing path stay usable.

For an address with "[" before "]", getPort takes everything from two characters after "]" to the end, then cuts at indexOf("/"). If there is no "/", indexOf returns -1 and substring(0, -1) throws. That is the ":8080" case. The code also assumes a ':' sits right after "]". With "[::1]/rentedex", skipping two characters yields "rentedex", and the cut at the next "/" then throws because none is left. With a bare "[::1]", loc2 + 2 goes past the end and the first substring throws.

I'll check startsWith(":", loc2 + 1) before taking the bracketed branch. Then I'll cut at "/" only when the remainder contains one, and otherwise return the whole remainder. An address with no port then goes to the existing Uri fallback, which already returns "-1" when no port is present. I'd rather not rewrite the method around a parser, so that non-bracketed hosts keep their current path. The Javadoc needs updating to describe both forms. Tests should pin "[::1]:8080/rentedex" and "[::1]:8080" to "8080", and check that "[::1]/rentedex" and "[::1]" no longer throw and instead use the Uri result.